The patrol UI tests drive the screens by calling performClick() straight on views. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, off screen or covered by something else. So these tests can pass while the real screen is broken. Taps in the patrol tests should act like a real touch, so the tests only pass when a user could actually do the action.

The plan test calls performClick() directly on the row's llContainer and then twice on the planOperation TextView in the detail screen. The other patrol tests do the same. performClick() only calls the listener. It does not check visibility, enabled state, layout bounds or whether another view receives the touch first. A shared helper, UserTaps, in com.eltenor.tenement, now sends input the way a user would. I am switching every patrol test over to UserTaps.tap in one pass, so no test keeps the old shortcut. I am not adding a visibility assertion in each test, because that scatters the checks and misses overlap. A single helper keeps the policy in one place.

In this file nothing changes except the tap calls and the import. The assertions stay as they are. The row tap still has to start the detail with id 31. The two operation taps still have to toggle the text between "暂停计划" and "启动计划" and send type 10 and then 20. One thing to watch: the operation label changes asynchronously, and the existing waitFor calls already cover that. If a real tap fails because a view is not laid out yet, the test should fail rather than be patched around, since that failure is what this helper exists to catch.